The canvas's view slots have names that no longer match how the app uses them. The slot called "overlay" holds the main screen the user navigates between, and it is what every pause, media, back and menu path checks. The slot called "left" holds the home screen that sits underneath. The canvas also has a key field with the same name as the per-view menu index on AppView. These names mislead anyone reading the navigation code. I want the slots and that key field renamed to match their roles, with navigation, media handling and paint order working exactly as they do now.

Today QPMCanvas holds four view slots, leftView, overlayView, mainView and focusedView. It paints, ticks and flush-repaints them in that order, so each later slot draws over the earlier ones. In the app class, overlayView is the active screen. onPauseApp, onRestartApp, myPause, myResume, closeMedia, pauseMedia, resumeMedia and resumeMediaAfterInterrupt all check whether it is a MediaPlayerView. goBack checks it for HomeView. The content-opening paths save it to history before replacing it through setOverlayView. getMenuIndex and the menu switch read its lastKey. leftView is set only once, to a HomeScreen, in onLoadSuccess. It is the base layer under everything else.

The trouble is purely in the names. "Overlay" suggests something temporary layered on top of a real screen, but this slot is the real screen. "Left" describes a position, not a role. The canvas also has a public int lastKey, while AppView has its own lastKey that the app treats as the menu index. Having both names near each other in code that reads canvas.currentView's lastKey is an easy source of mistakes. I will rename the slots to rootView and currentView, and rename setOverlayView to setCurrentView. The canvas field becomes heldKey, which is probably closer to what it tracks, though I should check how the canvas uses it before settling on that name.

I could keep the old fields and add accessors or aliases with better names. That would leave two names for the same slot and invite callers to mix them. Since the fields are public and read directly all over the code, a straight rename is the simpler path, and the compiler will find every missed reference. I am keeping the slot order unchanged: root, then current, then main, then focused. The class comment will say so using the new names. The translate-and-undo pattern around each paint call stays as it is.

Behaviour must not change. The casts such as (AppView)canvas.currentView in getPlayingVideo, search, purchaseContent and the menu handler still throw if the slot holds something other than an AppView. getMenuIndex still returns -1 when the slot is null. The splash screen at startup now goes through setCurrentView, just as it went through setOverlayView before. onLoadSuccess assigns rootView and then sets the HomeView as current. I am not fixing any of these edge cases here, only renaming.

Every caller outside the app class has to follow the rename. That covers ContentItem, MenuItem, HomeView and MainMenu, which read the slot or call the setter. Any other file that touches overlayView, leftView, setOverlayView or the canvas lastKey needs the same treatment, and a project-wide search should confirm none are left. The setter itself inside QPMCanvas must be renamed too, along with whatever it does to the slot.

Since this is a rename, a clean build is the first check. Beyond that, tests should confirm the following:
- goBack on a HomeView still asks to confirm exit.
- goBack elsewhere pops history, or builds a new HomeView when history is empty.
- Opening a channel or category saves the previous current view to history.
- The pause and resume paths still act only when the current view is a MediaPlayerView.
- Painting still draws the root view before the current view.